The shared OkHttp client setup accepts any server certificate and any host name whenever no trust CA is configured. Even when a CA is configured, the client is handed a trust manager that accepts everything and a host name check that always passes. HTTPS connections should be checked like a normal client does. Without a configured CA, use the certificates the system trusts. With a configured CA, trust that CA consistently. In every case the server's host name should be verified. Connections to hosts that fail these checks should fail rather than quietly succeed.

Today the client setup builds an `SSLContext` in one of two ways. If `OkHttpParam.getTrustCa()` returns bytes, it loads them into a `KeyStore` of type `OkHttpParam.getTrustType()`, initialises a `TrustManagerFactory` from it, and passes that factory's managers to the context. Otherwise it initialises the context with a `MyTrustManager` wrapping `UnSafeTrustManager`, which accepts every chain. Both builder branches then ignore the configured CA. They install a `HostnameVerifier` whose `verify` returns true, and they pass a fresh `MyTrustManager(new UnSafeTrustManager())` as the second argument to `sslSocketFactory`. So even the CA path ends up with a trust manager that does not match the socket factory, and host names are never checked. The later client built around line 294 has the same always-true verifier alongside its own `myTrustManager`.

The root cause is that the trust decision is hardcoded in three places instead of coming from one source. I want a single `X509TrustManager` variable, decided alongside the `SSLContext`. That trust manager should come from the same factory whose managers initialise the context, so the socket factory and the manager OkHttp receives always agree. In the CA branch it comes from the existing `tmf`. In the no-CA branch I create a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)`, which gives the platform's trusted roots. Both branches then feed `trustManager` into `sslSocketFactory`.

To pull the right manager out of `getTrustManagers()`, I add a small `chooseTrustManager` helper. It returns the first `X509TrustManager` in the array and fails loudly if there is none. That is better than casting index zero blindly, and better than keeping the `MyTrustManager` wrapper around the platform manager, which would keep two trust paths alive. I drop the custom `HostnameVerifier` everywhere, so OkHttp's default verifier applies. Removing the `HostnameVerifier` and `SSLSession` imports follows from that.

There are behaviour changes to expect. When a CA is configured, only chains rooted in that keystore are accepted, so that client will no longer reach public hosts signed by other roots. That is consistent with what the CA path already did at the socket level, but now nothing bypasses it. Servers reached by a name or IP that their certificate does not list will start failing on the host name check. Callers that relied on the old leniency will see `SSLPeerUnverifiedException` or handshake errors. That is intended, but it is worth noting to whoever configures endpoints.

The third client near line 294 only loses its always-true verifier here. It still passes `myTrustManager`, and I need to check where that value comes from and whether it still wraps the accept-all manager. If it does, it should probably get the same treatment. I also need to check whether `MyTrustManager`, `UnSafeTrustManager` and the `TrustManager` import are still used anywhere once these sites change, and clean up whatever becomes dead.

For tests, I want a local TLS server with a self-signed certificate. Without a configured CA, a request to it should fail. With that certificate supplied as the trust CA, the request should succeed. A certificate whose subject does not match the requested host should fail even when its CA is trusted, which pins down that host name verification is back. A test that calls the helper with an array containing no `X509TrustManager` should confirm it throws rather than returning null.